The injector classes, including the one for OrderLeaguesActivity, implement an interface with the opaque name a0.a.c and expose a single method called a. Readers cannot tell what these classes are for. They also assign appHelper as a bare field write. They should read as standard Dagger Android injectors, with a recognisable interface and a method named inject, so the DI wiring is understandable and consistent across screens.

At present OrderLeaguesInjector implements a0.a.c. Its method a(Object) casts its argument to OrderLeaguesActivity and assigns appHelper, adsHelper, dataHelper and retryConnectionHelper from the component. The remaining fields are wired the same way, including a LeagueOrderSaveViewModel over LeagueOrderSources. The interface and method names say nothing about the contract. What the method does is exactly Dagger's AndroidInjector.inject. The appHelper assignment is really the android-injector member injection. I'm renaming to AndroidInjector and inject, and routing appHelper through DaggerFragment_MembersInjector.injectAndroidInjector. That states the intent and matches the Dagger convention, and I'm not inventing a local wrapper interface.

The other injectors for statistics, lineup, match videos, leagues-not-following and settings follow the same pattern, so I'm converting them all together. I still need to check every caller that invoked a(...) on these injectors and switch it to inject(...). I also need to confirm that injectAndroidInjector accepts activities as well as fragments here, since OrderLeaguesActivity is an activity. A test should assert that after inject every listed field is non-null, appHelper included.